The KoinHandler interface and many other interfaces mark their non-null parameters and return values with the in-house NonNull2 annotation. Tooling and Kotlin callers do not recognise it, so nullability is not checked. These contracts should use the standard JetBrains not-null annotation across the codebase.

Right now KoinHandler imports app.annotation3.NonNull2. It uses that annotation on loadModules, loadModule, unloadModule, unloadModules, declareScope, get and registerScope, both on the parameters and on the return values of the last three. It is an in-house marker. The Kotlin compiler and IDE inspections probably ignore it, so Kotlin callers see these types as platform types, and a null could slip through unchecked. I will switch to org.jetbrains.annotations.NotNull, which Kotlin and IntelliJ do understand. I considered keeping NonNull2 and teaching the tooling about it, but that means per-tool configuration, and the standard annotation avoids that.

I am leaving Nullable2 alone, so its import stays. The swap runs across many interfaces, including the repositories, DAOs, callbacks and views. Javadoc that names NonNull2 needs updating too. The project has to have the JetBrains annotations artifact on the classpath, which I still need to confirm. A compile check should pin this down, and so should a Kotlin call site that passes null and is now rejected.